The third-party payment option (WeChat Pay, Alipay, Hebao, Wo Pay) is out of step with the shared payment code. Its display name goes into a field the payment-method picker no longer reads, and it still calls an older crypto helper instead of the project's current one. The result is a build break or a blank entry in the picker. Each third-party method should show its proper name, as the EPG method does, and its order auth info should be built as before.

In its constructor, ThirdPlatformPaymentMethod maps payType ("weixin", "alipay", "hebao", "wopay") to a localized string and stores it in payName. The PayMethod base now carries the display label as title, and the new EpgPaymentMethod sets title from R.string.pay_method_epg. Whatever lists the methods probably reads title, so the third-party entries would show nothing. I'll assign title in each branch and keep the string resources as they are. An unrecognized payType still sets nothing, which matches the current behaviour.

The same class builds its auth string with CryptoUtil.getRandomNumber(10) and CryptoUtil.encrypt(...). The project's helper is now CryptoUtils, with randomString and encryptBase64. I'll switch the import and both calls rather than keep a second helper class alive for one caller. The catch for UnsupportedEncodingException stays, so encryptBase64 probably still declares it; that needs a look. I also still need to check that randomString(10) yields the same kind of value as getRandomNumber(10) (digits versus mixed characters, and the same length), and that encryptBase64 produces the same encoded output the server expects. If they differ, the order request would change shape without any visible error. A test should pin that title is set for each of the four payType values, and that the generated auth info keeps its length and format for a fixed input and key. Other subclasses of PayMethod that still assign payName also need updating.